The volume callback interface nested in AppLovinAdViewEventListener has names that say nothing about its job. Its methods are called MediaBrowserCompatCustomActionResultReceiver and RemoteActionCompatParcelizer. That makes VolumeChangeListener and its implementers hard to read and easy to wire up wrongly. The interface and its methods should have names that state their volume purpose, with no change in behavior.

VolumeChangeListener extends android.media.VolumeProvider and hands its two callbacks to a nested interface in AppLovinAdViewEventListener. onSetVolumeTo calls RemoteActionCompatParcelizer(i), and onAdjustVolume calls MediaBrowserCompatCustomActionResultReceiver(i). The interface itself shares the second method's name. Nothing in those names says which call carries an absolute volume and which carries a direction. In AdClickListenerForwarder the mapping to setFirstValue and setSecondValue is equally unclear. I am renaming the interface to VolumeDelegate and its methods to onSetVolumeTo(int volume) and onAdjustVolume(int direction), matching the VolumeProvider callbacks they mirror.

This is a pure rename. Each VolumeProvider callback must still reach the same target: onSetVolumeTo goes to setFirstValue and onAdjustVolume goes to setSecondValue. Implementers such as AdClickListenerForwarder have to be updated at the same time. Any other users of the old names probably exist and still need a search. A test should check that each VolumeProvider callback reaches the matching delegate method with its argument unchanged.